The order detail presenter no longer builds: the shared JSON parsing helper it relies on has been renamed within its package, and `ApiRequest` now lives in a different package. Its references need updating so that order details still load and order cancellation still shows its success toast. The same update is needed in the other presenters and activities that parse server responses.

Today `OrderDetailPresenter` imports `JsonUtils` from the json package and `ApiRequest` from the network package. It calls `JsonUtils.fromJson` in two callbacks: one turns the order info payload into `OrderInfoResponseNew`, and the other turns the cancel reply into `BasicResponse`. Both classes have moved. The parser is now `AppUtils` in `com.velderex.beauteous.json`, and `ApiRequest` is in `com.velderex.beauteous.request`. So I swap the `ApiRequest` import for the new package and drop the stale `JsonUtils` import.

I write the parser calls fully qualified, as `com.velderex.beauteous.json.AppUtils.fromJson`, rather than adding an import. Sibling files such as `ReportPresenter` and `SubmitRefundActivity` already import `com.velderex.beauteous.utils.AppUtils`, and two simple names would clash. This file probably does the same, so I still need to check its imports. The detach checks and `isOk()` branches stay as they are. I assume `fromJson` keeps its signature and behaviour, and that needs a look. I apply the same rename in the other presenters and activities. A test should confirm the project compiles. It should also check that a sample order payload still parses into `OrderInfoResponseNew`, and that an ok cancel reply still shows `success_order_cancelled`.